The record-effect dialog's selection callback takes a nullable SoundEffectItem. Callers therefore have to handle a null that the selection flow should never produce. The callback should always deliver an actual effect, so that callers can apply it directly without a null check.

In SelectRecordEffectDialog, itemCallback is typed as taking a SoundEffectItem? and returning Unit?, and showEffectDialog takes a callback over SoundEffectItem?. The selection is held in selectedItem, which is nullable, so the nullable parameter probably mirrors that field rather than a real case where a confirmed selection is null. The result is that every caller has to deal with a null that carries no meaning. I plan to make the item parameter non-null in both the field type and the showEffectDialog signature. I will leave the nullable callbacks and the Unit? return type as they are.

Wherever itemCallback is invoked with selectedItem, that call site needs a look. It probably has to skip the call when nothing is selected rather than pass null. This matches the dialog's doc comment: unconfirmed clicks are dropped on each showing. Callers that pass a lambda, probably in the recorder activity, also need their null branches checked and removed. A test should pin down two things. Confirming without any selection must not invoke the callback. Confirming with a selection must deliver that exact item.